The Firestore proxy settings resolver no longer builds against the current shared API. It still calls the remote settings getter through getter-style methods and uses the date-formatting and proxy-settings helpers as extensions. It also passes a possibly-null task exception to a logger that probably expects a non-null one, and relies on a FIRESTORE proxy mode the enum lacks. The resolver should compile again and keep its current behaviour unchanged: the update interval check, remote message handling and topic subscription. Until then, the Firestore proxy path cannot ship.

Right now the resolver reads everything from remoteSettingsGetter through calls like getAPISettings(), getProxySettings() and getProxySettingsTimestamp(). The getter now seems to expose these as properties, so the same values are reached as APISettings, proxySettings and proxySettingsTimestamp. The formatter is built with "dd.MM.yyyy HH:mm:ss".createDateTimeFormatter(), timestamps are formatted with now.formatDate(sdf), and the Firestore payload is turned into settings with data.get().createProxySettings(). Those helpers appear to be plain top-level functions now. The fix is to call them as createDateTimeFormatter(pattern), formatDate(millis, sdf) and createProxySettings(data). I am only changing how things are called, not what they compute.

The failure branch of the Firestore listener passes task.exception straight to ptl. That value is nullable, and ptl probably takes a non-null throwable now. I could drop the throwable from that log call, or use the non-null assertion. Dropping it loses the real cause whenever one exists, and asserting would crash on a cancelled task with no exception. So I fall back to a plain Exception with the message "no result" only when task.exception is null. The success path stays the same: it stores the new settings through remoteSettingsSetter and only then calls networkScopeV1Cleaner.tryCleanInstance().

Every entry point guards on proxyMode being ProxyMode.FIRESTORE, but the enum currently has only ROTATOR and DEFAULT. I add ADMIN and FIRESTORE to it and note that fromInt's numbers still name only ROTATOR and DEFAULT, so the new values can only arrive as the default argument. Whether the remote settings default actually passes FIRESTORE still needs a look. If it doesn't, the resolver stays inert, which is acceptable but worth knowing.

The logic has to stay exactly as it is. nextUpdateTime is the old timestamp plus UPDATE_INTERVAL, and the comparison stays strict, so a call at exactly nextUpdateTime does not fetch. In handleRemoteMessage, a missing or unparsable url or date returns false. So does a missing entry for this install id. An identical url returns true without saving, and so does a stored updateTime greater than the incoming date. Otherwise the entry is copied with the new url and date, saved, and the cleaner runs. trySubscribeToProxyMessages still compares the current subscription with the entry for this install. None of these conditions change.

The same getter-to-property move is needed elsewhere. DeepLinkAnalyzerImpl reads currentApiUrl and APISettings.defaultApiUrl. OlimpAppEnvironment reads APISettings.secret, APISettings.platform and infoSettings. ShareConfigNavCmd gets remoteSettingsGetter from KoinHelper as a property. OlimpAppEnvironment also no longer has a betBalance field on the user. The bet balance update and the copy that preserves the previous user's balance both go through balance instead, and the update returns early if the value does not parse as a BigDecimal. DeepLinkAnalyzerImpl's force-update URL uses siteScheme1 and siteHost1. Other callers probably need the same treatment.

A test should cover a few things. tryUpdateProxySettings must do nothing unless the mode is FIRESTORE, and must not fetch when now equals the old timestamp plus UPDATE_INTERVAL. A successful fetch must store settings before the cleaner runs, and a failed task with a null exception must log without crashing. For handleRemoteMessage, each return path should be pinned: wrong mode, missing fields, no entry, same url, older date, and the saving path that calls the setter and cleaner.